The biometric login helper does not build against the real AndroidX biometric, AndroidX core and Bugsnag libraries. It imports `BlockCheckClient` from `usecases` instead of `usecase`, which other screens already use. Several calls also go through short, unclear method names that match no public API. The prompt should still run its callbacks on the main thread and accept a success only when it carries a cipher. It should keep its title, cancel button text and no-confirmation setting, and a failure to show it should still be logged to Bugsnag. This matters because biometric sign-in depends on this class.

Right now `createBiometricPrompt` gets its executor from `DrawableLoader.getExecutor(context)` via an unclear `compat` import. The success callback checks `result.getCryptoObject().a()`. `createPromptInfo` chains `.e(...)`, `.d(...)` and `.c(false)` before `setAllowedAuthenticators`. The catch block around showing the prompt calls `Bugsnag.c(...)` before `Bugsnag.notify(e)`. None of these names resolve to documented methods, and the `usecases.BlockCheckClient` import disagrees with the `usecase` package that the login screen imports. So the class can't compile against the real libraries.

I'll map each call to the public API it clearly stands for. The executor becomes `ContextCompat.getMainExecutor`, so authentication callbacks land on the UI thread, which `onSuccessfulAuthentication` probably needs. The crypto check becomes `getCipher()`. The builder calls become `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`, matching the title and cancel strings and the false flag they are given. The breadcrumb call becomes `leaveBreadcrumb`. I could keep a small wrapper helper for these, but the login, enrollment and camera screens are all moving straight to `ContextCompat` and the named Bugsnag calls. A wrapper here would just keep one odd indirection alive.

A few edge cases still need a look:
- **Cipher check.** `getCipher()` returns null if the crypto object was built from a Signature or Mac. I should confirm the prompt is authenticated with a Cipher, or every success would be silently ignored.
- **Negative button.** If `SUPPORTED_AUTHENTICATORS` includes device credential, `build()` rejects a negative button text. I need to check that constant.

Tests should pin down four things:
- A success with no crypto object, or no cipher, does not call `onSuccessfulAuthentication`.
- A success carrying a cipher does call it.
- The built prompt info carries the expected title, negative text and confirmation setting.
- An exception while showing the prompt leaves a breadcrumb, notifies Bugsnag, and calls `onError` with `ERROR_GENERIC`.